This delegate class does not build in the wider project. It refers to a pending-request queue and a navigation event type by names that other classes already use for unrelated things: an ad component has its own `RequestQueue`, and several files have their own `NavigationEvent`. Its cancel path declares an array of a `PendingRequest` type that doesn't fit what is actually cancelled. The item-move animation also calls a RecyclerView holder method that isn't open to outside code. The file should compile against the right types and behave exactly as it does now.

`TypedDelegate` is a multi-purpose delegate whose `kind` decides what `target` holds. Kind 16 gets a `FrameMetricsTracker`. Every other kind built through the single-int constructor gets a queue of `RequestContext` slots, 16 long, that `cancel` and `resumeAll` work on. Kind 13 and the fallback branch of `buildEvent` turn a `NavigationRequest` into a navigation event. Another branch lays out an item view and asks the animator to animate a move when the holder is not removed and its position changed.

The build breaks for name reasons more than logic reasons. `RequestQueue` already names a different class used by an ad component, so the casts in `cancel` and `resumeAll` and the constructor call resolve to the wrong type. `NavigationEvent` has the same problem: other files use it for unrelated event classes. I'm introducing two dedicated types instead of renaming the other owners. One is `PendingRequestQueue`, with a `requests` array, a `count` and `clear()`. The other is `ScreenNavigationEvent`, a data class of target and response, paired with a `NavigationEventFactory` interface whose `buildEvent` returns it. The other users are left alone and the change stays local to this delegate's needs. Every cast, constructor call and return type here then switches to the new names. Nothing in the bodies changes: same branches, same `NavigationTarget` and `NavigationDataResponse` arguments.

In `cancel`, the temporary array holds continuations copied out of the queue before any is cancelled. The existing comment explains why: cancelling one can remove entries and shift the indices being walked. `PendingRequest` is probably not the right element type for what is copied. So I type the array as `kotlinx.coroutines.CancellableContinuation<*>?`, which is what actually gets cancelled. The copy-then-cancel order stays as it is.

The move-animation check currently calls `holder.isRemoved()`, which RecyclerView does not expose to code outside its package. The public equivalent is the item view's `RecyclerView.LayoutParams.isItemRemoved()`, which reports the holder's removed state. One edge case: the cast assumes the item view carries `RecyclerView.LayoutParams`. That should hold for any holder the RecyclerView has bound and laid out, but it is worth a look wherever this path is reached. Removed holders must still fall through to the else branch, as the comment requires, and the condition's other half (position actually changed) stays the same.

Other places that construct or read these queues or events probably need the same renames. That includes any implementors of the factory interface and anything that consumed the old `NavigationEvent` from `buildEvent`. I'll search the project for remaining references rather than assume there are none.

Tests should cover the following:
- The int constructor yields a frame tracker for kind 16 and an empty pending queue, 16 slots long, for other kinds.
- `cancel` cancels every pending continuation, even when a cancellation removes entries mid-walk.
- `resumeAll` resumes each pending request exactly once before the queue is cleared to count zero.
- `buildEvent` for kind 13 produces a product-view target with the detail's path, size axis, product number, sku and variant id.
- `buildEvent` for any other kind produces an external target with only the URL path.
- A removed holder never triggers `animateMove`.